BlurManager's hook methods are named beforeExtract and afterExtract, yet they run around GuiRenderer.render(), at its head and tail. The names mislead anyone reading the blur code or the mixin. They should be named for the render call they wrap so the intent is obvious.

Right now GuiRendererMixin injects at HEAD and TAIL of GuiRenderer's render method. It calls BlurManager.beforeExtract to record the user's menu background blurriness and temporarily swap in the configured radius. It calls afterExtract to restore trueOriginalValue and clear the applied flag. The Javadoc on the restore method already says it runs right after GuiRenderer.render() finishes, so the "extract" wording matches nothing the code does. I'll rename both methods to beforeRender and afterRender. That lines them up with the mixin's own selsaNia$beforeRender and selsaNia$afterRender handlers. I'd rather rename than add aliases, because the mixin is probably the only caller and leaving two names would keep the confusion.

The {@link #afterExtract} reference in the beforeRender Javadoc must change too, or the doc link breaks. Both mixin call sites need updating in the same step. Before finishing I still need to search the project for any other callers. The behaviour stays identical, so a test only needs to confirm that blurriness is still swapped during render and restored afterwards.